After a full-screen ad closes on the intro screen or the permission screen, the completion step runs twice, once when the ad is shown and again when it is dismissed. Other screens run it only once. These two screens should behave the same way, so the follow-up action does not repeat.

In FullScreenAdCallback, each `when` branch keyed by kind clears the activity's `interstitialAd` and records ad timing. The comment above kinds 6 (IntroAct) and 11 (PermissionAct) says they call `onDone` on dismissal as well as on show. This block is probably the dismissal path, so those two kinds reach `onDone` a second time. Whatever `onDone` does for those screens, probably moving to the next step, then fires twice. The other kinds only null the ad and set state here. The fix is to drop the extra `onDone()` from branches 6 and 11 and update the comment. Both branches keep nulling `interstitialAd` and calling `AppHolder.setLastAdTime`, and still ignore `isFromSplash`.

I still need to check that the show path really calls `onDone` for these kinds in every case. Otherwise removing the dismissal call could leave IntroAct or PermissionAct stuck. The `onDone` handlers in those activities may also need a look in case they relied on the dismissal call. A test should check that a show followed by a dismiss calls `onDone` exactly once for kinds 6 and 11, that the last ad time is still stored, and that `interstitialAd` ends up null.